The database test builds its own Room database with the file name "Acme.db", bypassing how the app actually creates it. It should instead exercise the same database instance the app's startup registers in Koin, with the app's migrations. Then the test verifies the real wiring rather than a hand-built copy that could drift.

Right now databaseOpensAndKeepsAVehicleWithItsAlerts calls Room.databaseBuilder directly with the application context, Database::class.java and the hard-coded name "Acme.db". That duplicates the app's Koin module configuration. If the module adds migrations or changes the name or builder options, the test keeps passing against a database the app never opens. The test class already stops Koin after each test, which suggests the app's start brings Koin up under Robolectric. So I can get the Database from GlobalContext instead of building one.

I touch RuntimeEnvironment.getApplication() first. That probably makes sure the application, and so its Koin start, is created before I ask GlobalContext for the instance. Then I drop the Room import and add GlobalContext. I still need to confirm that the Application class registered for Robolectric really starts Koin with the database module. The rest of the test stays the same: inserting a user and a vehicle with its alerts, then reading them back. That should keep proving that the app's real database round-trips the alert data.